Loading a group contact that is not in the database stores an empty placeholder, but later loads for the same group never find it and try to create it again. Separately, deleting a group leaves its child-group relations in place. Loading should return the existing placeholder on repeat calls, still skipping friend-group types 6, 7 and 8. Deleting a group should remove its relations.

Right now `load` asks for rows where `GroupId` equals the id and `Type` is not in "6", "7", "8". The placeholder it inserts on a miss only gets `setId(id)`, so its `GroupId` is empty and the lookup can never match it. Its `Type` is also empty. In SQL, a NULL `Type` makes NOT IN evaluate to NULL, so that row would be filtered out even with a group id. I fix both: set `GroupId` on the placeholder, and wrap the type filter in `builder.or` with `Type.isNull()`. Without that, a second insert with the same id probably conflicts on the key or duplicates the row. I don't want to drop the type filter, because types 6, 7 and 8 must still be skipped.

`deleteGroup` builds a query on `childGroupRelationDao` and never runs it, so it does nothing. I add `buildDelete().executeDeleteWithoutDetachingEntities()`. Cached relation entities may stay in the session, so callers that hold them still need a look. Tests should check that a second `load` of an unknown id returns the same placeholder without a new insert. A typed row of 6, 7 or 8 must stay hidden, and `deleteGroup` must actually remove the matching relations.